The change-initial-password screen no longer builds. The API interface and the layout bindings it depends on now use clearer, descriptive names across the app, but this fragment still calls the old password-change request and the old toolbar and handler binding names. It should build again and behave exactly as before: same title, back navigation and request.

Right now ChangeInitialPasswordFragment builds a params map with newpassword2 and calls modifyInitPwd on the object from RetrofitFactory.createApi. It subscribes on io, observes on the main thread, and passes a ModifyPasswordSubscriber only when context is non-null. In onCreateView it sets the "修改初始密码" title and the pop() navigation listener through binding.toolbarBinding, and it calls setHandler(this). The API interface and the generated binding classes have been renamed elsewhere, so these references probably no longer resolve. I want to point them at the new names, changePassword, binding.toolbar and setFragment, rather than add aliases back to the old names. The other renamed callers already use the new names directly.

I leave the behaviour alone. The scheduler chain stays, and so does the null-context case, where no subscriber is passed. I still need to check that the layout's included toolbar id and its data variable are now named toolbar and fragment. I also need to check that changePassword hits the same endpoint with the same parameter keys. A test should pin down the toolbar title, that back navigation pops the fragment, and that the request goes out with the same params.